The camera screen's fragment does not build cleanly. Several of its imports point at packages and classes that probably do not exist in the project, such as the colour helper, the video-creation callback, the comparator and one-shot layout helpers, the lifecycle observer adapter, the picture-in-picture settings screen, the surface callback and the tooltip helper. The fragment also refers to a hands-free dialog that it never imports. Every name the fragment uses should resolve to the real class that does the job, and its behaviour should stay the same, so the camera screen builds and runs again.

The fragment's body uses short local names: ColorCompat, ActivityCallbacks, ComparingAdapter, LayoutChangeAdapter, ObserverAdapter, PipSettingsDialog, SurfaceCallbacks and TooltipHelper. Today each of these is imported from a bare package like compat, creation, listeners, observers, pipsettings, surfaces or tooltip. Those packages probably do not resolve. The import list already relies heavily on aliasing, for example BaseStoriesFragment as BaseFragment and ConsumableValue as StateEvent. So the usual way this file connects real types to the names its body uses is an aliased import.

I will keep every local name and point each one at the class that really provides the behaviour. ColorCompat becomes androidx.core.content.ContextCompat. ActivityCallbacks becomes app.handlers.VideoCreationCallback. The two listener helpers become app.editor.MultiComparator and app.editor.OneShotLayoutAction. PipSettingsDialog becomes app.pip.ui.PipSettingsFragment. SurfaceCallbacks becomes app.frameoutput.SurfaceCallback. TooltipHelper becomes androidx.appcompat.widget.TooltipCompat. ObserverAdapter maps to androidx.lifecycle.n1_2. That name is unclear to me, so I still need to confirm that it exposes the members the fragment calls on it. The fragment also uses HandsFreeDialog without importing it, so I will add an alias to camera.HandsFreeFragment. The alternative is to rename every use in the body to the real class names. That would touch many lines and break with the convention the file already follows, so I am not doing it.

The main risk is that the new types have to match how the body uses them. ContextCompat should offer the static colour lookups the code calls. TooltipCompat should offer the tooltip setter. The fragment's PipSettingsDialog usage suggests it is shown like a dialog, so PipSettingsFragment probably needs to be a DialogFragment-style class. HandsFreeFragment needs the same check. For VideoCreationCallback, SurfaceCallback, MultiComparator and OneShotLayoutAction, I need to check that any overridden or implemented members keep their signatures. I only touch this file, but each call site still needs a look for mismatched members.

No behaviour should change, so the main check is that the module compiles. After that, a smoke test should open the camera screen and exercise the affected paths. It should show the PiP settings and hands-free dialogs, trigger a tooltip, and complete a recording that goes through the video-creation callback and surface callback, with no crash from a wrong type.